The money-arrived notification in CheckMoneyResver sets its small icon with a hard-coded integer resource ID. That number is only valid for one particular build's generated resource table. If resources are added or reordered, the notification can show the wrong icon or fail. The icon should always be the app's launcher icon, whatever the resource layout.

In CheckMoneyResver, once the payment check finds that money has arrived, it builds a NotificationCompat. The builder sets a title with the new total, text with the order ID, auto-cancel, and DEFAULT_ALL. It calls setSmallIcon(2130903040). That literal only means something while the generated resource table stays exactly as it is now. Nothing in the source ties it to a named asset. Judging by the other call sites being cleaned up, it is probably meant to be the launcher mipmap. The fix is to use the symbolic reference R.mipmap.ic_launcher and to import com.selletec.driver.R, which this file does not import yet. Then aapt resolves the ID at build time, and the compiler catches the mistake if the resource is ever renamed.

I am not changing any other notification behaviour. The title, text, ticker, defaults and the MainActivity intent stay as they are. ListenerResver and the login and forgot-password activities get the same literal-to-R treatment. I should confirm that ic_launcher really exists under mipmap and not drawable. A quick check is that the project compiles and that a money-arrived notification shows the launcher icon.